The tile activity keeps its tile groups in a raw, untyped list. Because of that, every place that reads the current group's tiles has to cast twice, once to TileGroup and again to Tile, and these nested casts repeat several times per line. Adding tile views, starting and updating drags, and refreshing bitmaps all suffer from this. The code is hard to read, draws unchecked warnings, and a wrong element type would only show up at runtime. The groups list should be typed so these methods read plainly and the compiler checks element types. Tile behaviour must stay exactly as it is.

Right now `groups` is declared as a raw `ArrayList` and given a `new ArrayList<Object>()`. Every access therefore returns `Object`. In `addTileViews`, `onTileDragStarted`, `refreshTileBitmaps` and `onTileDragUpdated`, each tile lookup reads as `((Tile)((TileGroup)groups.get(groupIndex)).getTiles().get(i))`, and some lines repeat that twice just to get the layout params' width and height. The logic is simple: loop over the current group's tiles, find or build the matching `TileView`, and call `startDrag`, `updateDrag` or `setBitmap`. The casts bury it.

The cause is the untyped declaration. The groups list only ever holds `TileGroup` instances, so I can declare it as `ArrayList<TileGroup>` and construct it the same way. That removes the outer cast. The inner `Tile` cast goes only if `TileGroup.getTiles()` already returns a `List<Tile>` or similar typed list. I need to check that before dropping the inner cast. If it returns a raw list, I have to type it there as well, or the code will not compile. The same kind of cleanup is happening in the gallery next-button listener, where the selected items become typed as `GalleryImage`, so that adapter's `getSelectedItems` should return a typed list too.

I considered caching `groups.get(groupIndex).getTiles()` or the current `Tile` in a local variable. That would shorten the lines even more. But it changes the shape of each method, and it also changes when `groupIndex` is read if anything mutated it during the loop. I would rather keep this a pure type change where each expression reads the same elements in the same order. Hoisting can come later. A typed iterator loop has the same concern, so the indexed loops stay.

Edge cases don't change, because the runtime behaviour is identical. Generics are erased, so the only difference is compile-time checking. Any code that currently adds something other than a `TileGroup` to `groups` would now fail to compile, and I'll look for that as I go. A `findViewById` result that is null is still skipped in the drag and refresh paths. `addTileViews` still guards `setLayoutParams` with a null check on `getParams()`. It then reads `getParams().width` unconditionally, so a tile with null params would still fail there, just as it does now. I'm not changing that in this step.

Beyond this file, I need to search the rest of the class for other `(TileGroup)` or `(Tile)` casts on `groups` elements. Those become redundant, but they still compile, so leftovers are harmless. I'll also check any place that assigns a different list to `groups`, because it needs a compatible generic type.

For testing, a compile with unchecked warnings enabled should show those warnings gone from these methods. Behaviourally, a test should build a layout with a couple of groups and check a few things: `addTileViews` creates one view per tile in the current group with the expected ids and sizes, and drag start and update reach every tile except the dragged one. Running this before and after the change should show identical results.